The Epoxy model builders give their id overloads inconsistent, misleading names across views. Text-based ids appear as setText, setTextCharSequence, setTextWithArgs or setTexts, and numeric ids as setNumbers in places. That reads like setting display text and can collide with real text setters. Callers should use one uniform set of names for these id setters on every builder: setKey, setKeyWithId, setKeys and setIds.

In TweetModel, setText, setTextWithId and setTextWithArgs take a CharSequence (plus a long or a vararg of CharSequence) and pass it straight to super.id(...). They set the model's id, not any text. Other builders use different names for the same overloads. TopicItemActionBottomViewBuilder already has a genuine setText(String) next to setTextCharSequence, which shows how easily the two get confused. Renaming is cheaper than adding aliases, which would keep the misleading names alive. The three-way split matches the super.id overloads one to one, so each method keeps its exact forwarding behaviour. Null keys are still passed through unchanged.

Each interface and its model have to change together: TopicItemContentTweetViewBuilder, TopicItemSourceTailContainerViewBuilder, TopicItemLiveViewBuilder and TopicItemActionBottomViewBuilder, plus their implementations. In TopicItemSourceTailContainerViewModel the id(...) overrides delegate to these methods by name, so they need updating too. ActionBottomModel's real setText(String) must stay as it is. All call sites probably still need a look. The doc comments that still speak of "text" and "format" should be reworded. Tests should check that setKey, setKeyWithId and setKeys give the same id as the matching id(...) call.